The shared click dispatcher for buttons across the app still refers to class, field and method names that have since been renamed elsewhere. These include the terms page, the keypad toggle in contact selection, the image/video preview, the contact card, the chatbot subscription flow, and the call controls and role/settings screens. Some of its calls go through unclear short names. The listener should use the current types and members so it builds against the rest of the project. Each button should keep doing what it did: open the contact, hang up, play the preview, dismiss the terms page, toggle the keypad.

ActionClickListener switches on actionId and casts target to whichever screen owns the button. Most branches reach into that screen's fields directly, so every rename in those classes breaks this one file. Right now it imports ActionHolder, DisplayModeHolder and SetupPageFragment. It reads contactCardHelper on InAppContactCardActivity, pageModel and bannerView on the setup page, and binding.setLoading and binding.animationView on ImagePreviewFragment. It also calls UserAgentManager.getInstance(). Those classes now expose different members, so the references need to follow them. The contact card holds a contact whose getViewIntent takes the content resolver. The preview binding has setShowPlayButton and a videoView. The user agent comes from getUseragent(). The keypad owner is KeypadController with inputState and setInputButtonState. ContactSelectActivity already drives it that way with the values 3 and 2.

Several calls go through names whose meaning is unclear: h0() on IpCallControlsFragment, and e(intent, code) on RoleRequestFragment and WriteSettingsFragment. From how they are used, h0() is plainly the host activity, since the code checks isFinishing, calls moveTaskToBack and finishes it. The e(...) calls are clearly starting an activity for a result with request codes 1500 and 1505. I'm replacing them with requireActivity() and startActivityForResult. That makes the intent readable and leaves the codes untouched, so whatever onActivityResult handling already matches on 1500 and 1505 keeps working. Keeping thin aliases with the old names would also compile, but it would preserve the unreadable call sites, so I'd rather not.

Case 15 needs the most care. The terms screen is now TermsFragment. The page it shows sits in pendingPage, and its dismiss action is the page's firstButton, a ButtonConfig that carries a runnable. The old code ran the callback whenever the action holder was non-null. With ButtonConfig the button can exist without a runnable, so I also check runnable for null before casting and running it. Otherwise a page with a plain first button would throw here. The hide step changes too. There is no separate banner view to hide any more, so the fragment's own root view from requireView() gets set to GONE. The existing comment promises that the view is hidden in every case, and that has to remain true. I'll leave the local variable name alone to keep the branch small.

The imports also move. ConversationIntents is now taken from app.intents, matching ContactSelectActivity. Other code still imports a ConversationIntents from app.media, so I am not removing anything there; I'm only pointing this file at the app.intents one. ButtonConfig comes from app.common.

Branches I'm not touching keep their current logic. The hang-up branch still ends calls through CallManager.hasCalls and hangUpAll, and only the activity lookup changes. The chatbot branch still marks the one-to-one conversation as a bot and reads chatbot_subscription_postback from ProfileUtils. The default branch still toggles between 2 and 3, turning any state other than 2 into 2. Some screens may have been updated only partly by the renames, so I'll build the whole project before relying on this file.

For tests, the keypad toggle should be pinned with a controller in state 2 becoming 3, and in state 3 or any other value becoming 2. The terms branch needs three cases: a null pendingPage, a firstButton without a runnable, and a runnable that actually runs. In all three the root view must end up GONE. Separate checks should confirm that the role and write-settings buttons still start their intents with codes 1500 and 1505, and that the preview button hides the play button and starts the video.